The test bases for accounts, goods and orders each keep their own copy of the demo account number, the sign-in helper, the dialog confirmation, the row and text readers and the started-screen check. These copies have begun to differ. The shared steps should live in one place so that every test suite behaves the same and there is one thing to maintain.

AccountTest has its own DEMO constant ("13800000001") and a confirm() that clicks the latest AlertDialog's positive button and then idles the main looper. OrderTestBase and GoodsTestBase repeat the same number as ACCOUNT or USER, each with its own signIn(), rows(), text() and started(). SearchTest has a private confirm() that goes through tap(). Every subclass already extends ServerTest, so I am moving all of these into ServerTest as protected members. That includes DEMO, signIn(), rows(View), text(), started() and confirm(). I am not pushing the helpers into a shared intermediate class, because ServerTest is already the common parent. Widening rows to take a View lets callers pass any RecyclerView held as a View. It falls back to getAdapter() when the list is not a SwipeRecyclerView and still returns -1 when there is no adapter.

In AccountTest this means dropping DEMO and confirm(), which also leaves the DialogInterface and Looper imports unused. MEMBER stays here because it is specific to account tests. dialog() also stays. Any references to USER or ACCOUNT in the goods and order tests have to become DEMO, and SearchTest's records() already needs that rename. One thing to check is that nothing still refers to the old package-private versions in a way that clashes with the protected ones. After that, the account, goods, order and search tests should run unchanged and still pass.